When a removal is applied and saved as a finished image outside of normal brush painting, the remove screen's undo/redo history never learns about it. The user can't step back past it, and the painted masks that were used up still look active. Such an applied removal should count as one history step, like a stroke does: undo returns to the state before it, and the masks start blank afterward. The touch view's field and method names also no longer match what they do or the names the shared base view and activity use, which makes this code hard to follow.

Today the remove touch view records history in only one way. When a stroke ends, it builds a RemoveHistoryInfoBean from the current path bean, radius, add mode and selected mode, stores it in RemoveHistoryManager, and refreshes the activity state. Undo works from entries of two kinds. Effect entries carry a saved file, which is decoded and loaded into the texture view, and replayHistory then redraws any path entries that come after it. A removal that is applied and saved as a file has no path, so nothing ever records it, and the history can't reach it.

The data model already supports what I need. An entry with a null path bean and an effect path is exactly the kind the undo code loads from disk, and replayHistory skips it because it carries no path. So I am adding one public method that takes the saved path and stores such an entry. It uses getSeekValue and the mode for the currently selected position, the same values a stroke entry gets. It then calls resetBitmaps, because the painted masks were used up by the removal and should start blank, as they do after a redone removal. Last, it calls refreshState so the undo and redo buttons update. I'd rather reuse the existing entry shape than add a new entry kind, because every undo, redo and replay branch already handles it.

I am also making replayHistory package-private instead of private. The step and finish consumers, such as RemoveStepConsumer, probably need to call it once an asynchronous mask load finishes. I still need to confirm that they live in the same package.

Much of this work is keeping the file aligned with names that change elsewhere. The shared paint is now bitmapPaint, and the texture reference is textureView, with offsetX and offsetY in place of the old image offsets. The sibling touch views are moving to these same names. The gesture hooks become onTouchUp, onTouchReset and onTouchEnd. isMultiTouch becomes twoFingerTouch and gestureEnabled becomes touchEnabled. On the activity, hasDestroyed becomes isDestroyedOrFinishing, dismissLoadingDialog becomes hideLoadingDialog and normalizeMode becomes getModeForPosition. The overrides have to match the base class exactly, or their @Override annotations make the build fail. I need to check that the base class actually calls onTouchUp where onMultiTouchMove used to be called, and onTouchReset at the start of a pinch, because the pendingStroke clearing depends on that. Local names also become clearer. The four radii become removeRadius, removeEraseRadius, maskRadius and maskEraseRadius. drawCursor and flashCursor become showBrushPreview and modeSwitched. initMagnifier, which actually copies previewBitmapAlt, becomes getMaskBitmap, and copyPreviewBitmap becomes getPreviewBitmap. Every caller in the activity has to follow these renames.

There are a few edge cases. If the new method runs after the activity is gone, it would still touch the activity, so callers should only use it while the screen is alive, as the asynchronous callbacks here already check. Resetting the bitmaps while a stroke is pending would drop that stroke, which is probably acceptable because an applied removal ends the current editing pass. If the saved file can't be decoded later, undo to that step loads a null bitmap, just as it does for existing effect entries.

A test should pin down the following. Recording an applied removal adds exactly one history entry with no path bean and with the given file path. Both mask previews are blank afterward. Undoing it returns to the prior state. When a stroke is added on top and history is replayed from that entry, only the stroke is redrawn. The renamed radius getters should still return each mode's own radius, and any unmatched mode should fall back to maskEraseRadius.